The profile fragments and activities that read the "Teacher_Profile" preferences carry a lot of noise. They load name, id, image and designation values that are never used afterwards. Some response variables are also misnamed: in the teacher profile and bank screens the TeacherModel from the response is called std_profile or studentModel. This makes the code misleading and harder to maintain. The wanted outcome is that each screen reads only the preferences it actually uses, and that variable names match what they hold. Behaviour must not change.

In this fragment, onCreateView reads six values from the "Teacher_Profile" SharedPreferences. Only staff_code and str_password are used, and they go into the login call as credentials. teacher_name, teacher_id, imag and designatio are read and then ignored. Inside onResponse, the TeacherModel body is held in std_profile, a student-sounding name for a teacher model. The same pattern shows up elsewhere. StuProfileFragment calls its TeacherModel studentModel and reads four unused keys. TimeTableActivity reads name, password, image and designation but only needs id and staff_code.

I'll delete the unused getString calls rather than try to find a use for them. They have no side effects, so dropping them can't change anything, and the keys stay in storage for whoever writes them. I'll rename the response variable to teacherModel in both fragments. The null check, the status check against "1111", and the "--" substitution for empty salary, account number and IFSC stay as they are. I'm not touching the fact that the fallback "no" is still sent as a credential. That's out of scope for a tidy-up.

The sibling files need the same sweep: HomeWorkActivity's study_material_models list, GalleryActivity's unused Student_Profile read, and the duplicate dialog.dismiss calls in failure handlers. Since behaviour should be identical, a test only needs to pin that down. A status other than "1111" should still fill the three bank fields, with "--" for empty strings, and a null body or a "1111" status should leave the views alone.